This settings fragment does not build against the Gson library the project depends on. Its response handlers read JSON through single-letter calls such as i(), d(), c(), h(), b(), e(), f() and a(), whose meaning is unclear and which do not exist on Gson's JsonElement, JsonObject or JsonArray. The Gson types are also never imported. As a result, the notification settings, auto-play preference and profile rows (hometown, workplace, education, website) cannot be compiled or maintained. The handlers should use the standard Gson API and keep exactly their current on-screen behaviour.

Today three success callbacks in the fragment pull fields out of a JsonElement response. The notification handler turns the response into an object. It treats a missing email_notification as off, always reads push_notification, and passes both booleans to the image updaters. The auto-play handler reads auto_play as a string and stores true in UserPreferences only when it equals "ON". The profile handler takes the users array and does nothing if the array is empty. Otherwise it takes the first user and, for hometown, workplace and education, shows "ADD" when the entry is null or has no name. When there is a name, it fills the matching TextView and switches the button to "EDIT". It then reads website as a string. All of this is written with calls like apiResponse.i(), responseObject.b(...), .d(...).h(), user.e("users"), jsonArray.a() and jsonArray.b(0). It is unclear what these are, and they are not Gson methods.

The need is simple: the code must compile against real Gson and stay readable. From how each call is used, the intended meaning is clear. i() turns an element into an object, b(key) checks for a key, d(key) gets a value, c() and h() read it as a string or boolean, e(key) and f(key) read a nested array or object, and on an array a() is the size and b(n) is the element at n. So I map them to getAsJsonObject, has, get, getAsString, getAsBoolean, getAsJsonArray, getAsJsonObject(key), size and get(n). I also add the imports for JsonArray, JsonElement, JsonNull and JsonObject, which the file currently lacks.

I am choosing a direct, one-for-one rename over something larger, such as mapping responses into typed model classes or adding a helper for the "has and not null" pattern. This change should not touch behaviour. Any refactor of the parsing would mix a behaviour change into what should be a mechanical fix, and it would make a regression harder to spot. The other files that change alongside this one, the people discovery adapter, the person card view and the poll view, get the same renames, though the adapter also reads its response as a JsonElement instead of an ApiResponse. Keeping this fragment in the same style keeps the codebase consistent.

Edge cases stay as they are. A missing email_notification still means off. A missing push_notification, auto_play or website is not guarded now and will not be guarded after, so those reads can still fail if the server omits them. An empty users array still leaves every row untouched, and any text already in a row stays. The hometown, workplace and education branches keep the existing instanceof JsonNull check. It still needs a separate look whether a JSON null value can actually reach that check through getAsJsonObject(key), or whether it fails before then. That is outside this change.

Beyond this file, I still need to check the remaining files that use the same single-letter calls, so the whole project builds. I also need to confirm that ApiClient.checkStatusPass accepts a JsonElement, since the adapter now passes one where it used to pass an ApiResponse. Callers that build these responses should not need changes, because only the reading side changes.

A test should feed the notification callback a response without email_notification and with push_notification true, and confirm the email image shows off and the push image shows on. It should check that auto_play "ON" stores true and any other value stores false. For the profile callback, it should confirm that an empty users array leaves the rows alone, that a hometown object without a name gives "ADD", and that a named workplace fills its TextView and shows "EDIT".